On the address detail screen, the map setup runs once for every permission the user grants in the location permission request, not just the fine-location one. Map setup should happen only when fine location is actually granted. The "please grant permission" message should still appear for any denial.

Today the subscriber's onNext on permissionObservable reacts to every Permission it emits. Any granted result goes into the map branch, and only the null check on mAMap stops a second AMap from being created. After that check, mUiSettings is reassigned and setMap() runs again on every grant. The request probably asks for several permissions and the observable emits one result for each. So a grant for some unrelated permission can trigger map setup, possibly before ACCESS_FINE_LOCATION has been granted at all.

I'll make the map branch require both permission.granted and a name equal to Manifest.permission.ACCESS_FINE_LOCATION. The else branch has to become an explicit check on !granted. Otherwise other granted permissions would fall into it and wrongly show please_grant_permission. Any denial should still show the message.

A test should check three things. Setup runs once, and only on the fine-location grant. Other grants do nothing. Each denial shows the message.